The options observer registers for the country/language change broadcast using a hard-coded action string. The sending side defines the action separately, so a rename or typo would silently stop the observer from receiving changes. The observer should listen for exactly the action the options screen broadcasts.

Right now register() in CountryLanguageOptionsObserver builds its IntentFilter from the literal "CountryLanguageOptionsChangedBroadcast" and hands it to LocalBroadcastManager. The sender is probably CountryLanguageOptionsActivity, and it presumably names the action on its own side. Nothing ties the two strings together. If either one drifts, the receiver stops getting the broadcast and the callback never fires. No exception or warning appears. That kind of bug is easy to miss.

I want the filter to reference the activity's CountryLanguageOptionsChangedBroadcast constant directly. That means importing com.lorlerix.easyassembly.ui.CountryLanguageOptionsActivity. I could move the constant into the observer instead, but the activity owns the broadcast, so it makes sense for the action to live there. I still need to check that the constant exists, is public and static, and holds the same value the activity actually sends with. A test should send the activity's broadcast through LocalBroadcastManager and assert that a registered observer's callback is invoked.